The RxJava scheduler calls for the P2P match requests use opaque names, yw.c_2.e() and mw.a_2.c(), so nobody can tell which threads the work runs on. Readers should see at a glance that requests run in the background and results arrive on the main thread.

In P2pMatchService, both sendRequest (p2pMatching) and the stop call (stopP2pMatching) chain subscribeOn(yw.c_2.e()) and observeOn(mw.a_2.c()). Those names say nothing. The other call sites I'm touching follow the same network pattern, and their subscribers update UI state, so these are almost certainly the io scheduler and the Android main-thread scheduler. I'll write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full. Fully qualified names avoid adding imports that might clash in each file. Behaviour must not change: the Subscription is still returned, and the same subscribers still handle the results.

The trap is the RxJava version. FloatMessageNotifier uses Single and Disposable from io.reactivex, so that file is on RxJava 2. It needs io.reactivex.schedulers and io.reactivex.android.schedulers, not the rx.* ones. Here, the code returns rx Subscription, so RxJava 1 is correct. I still need to check that both modules are on the classpath. No test needs to check threads; a compile check, plus a quick check that match callbacks still land on the main thread, covers it.